When a Redis call made by the rate limiter fails, whether from a connection failure, a timeout or a server error, the raw Jedis exception escapes to the caller. The distributed access-info code expects a circuit-breaker failure before it falls back to counting requests on the local server, so today a Redis outage breaks rate limiting instead of degrading to local counting. Redis failures should trigger that fallback and be logged.

Every Redis operation in RedisCacheAPI goes through the private `timed` helper. It looks up the pool's DbCacheTimerMetrics and either runs the supplier directly or runs it through the timer's `record`. Nothing catches anything, so a JedisException from the pooled client goes straight up. The class comment even says failures surface as Jedis exceptions. DbCacheFixedAccessInfo falls back to per-server counting on a CircuitBreakerException, so that fallback never fires for plain Redis errors.

Because `timed` is the single place every call passes through, I wrap it in one try/catch rather than touching each read, add, take and keep/drop method. The catch is on JedisException, the common base of Jedis's connection, timeout and data exceptions. It rethrows a CircuitBreakerException with the original as cause, so the stack trace survives. It also logs a WARNING naming the cache configuration and the exception. Catching RuntimeException broadly would also turn programming errors into silent fallbacks, so I keep it narrow. The timer wraps the supplier, so the exception propagates through `record` and the catch covers both the metrics and the no-metrics path. I should check that CircuitBreakerException has a (String, Throwable) constructor and is unchecked, and update the class comment. A test should make a stub Redis call throw a JedisConnectionException and assert that a CircuitBreakerException comes out with that cause. A second test should assert that a successful call still returns its value unchanged.